When a type-5 message arrives with no parsed content, converting it into a session crashes with a null pointer and the conversation never shows up. Conversion needs to survive a missing content body, so such sessions still appear instead of failing the whole conversion.

In SessionConverter, two conversion paths decide whether to set session.enabled = true. They check a chain of message types, 83, 52, and 5, and for type 5 they also require 505 == baseContent.getType(). Nothing guards baseContent at that point. When the content object is null, which probably happens when the message body fails to parse or is empty, the type-5 branch dereferences it and throws. Both the block near line 224 and the one near line 295 have the same shape, so both need fixing.

I will add a baseContent != null check inside the type-5 clause of both conditions, ahead of the getType() call. That keeps the fix local and keeps the other message types unaffected. A type-5 message with null content just leaves enabled unset, the same as a non-505 type-5 message. I could return early from the method when content is null, but that would also skip the later steps, such as the stranger-conversation handling and the type-1001 marker logic, which probably don't need the content.

Tests should pin down four cases for both paths: a type-5 message with null content converts without throwing and stays not enabled, a type-5 message with type-505 content is still enabled, and type 83 and type 52 messages are still enabled regardless of content.